Search results currently drop three things the server sends. A ticket loses its tags, such as travel-restriction markers for forbidden or uncertain transfers. An agency loses the payment methods it accepts, such as card or Uzcard. A proposal loses its fares and the checked baggage each includes. Without them, tickets cannot be flagged as unreliable or uncertain, and results cannot be filtered by baggage or payment method. Results should carry all three.

Today SearchResultMapper builds each MutableTicket from its sign, segments and proposals only. It builds each Gate from the agent's id, label and hidden flag. It builds each MutableProposal from gate, price and per-person price. Every server field beyond those is lost at this point, so the model types now gain tags, payment methods and tariffs, and the mapper has to fill them.

For tags and payment methods I filter the enum's values by whether their origin string appears in the server's list, rather than looking each string up by name. That way an unknown name the server adds later is simply ignored and does not throw. The results follow the enum's declaration order, not the server's order, and a repeated string collapses to one entry. I think that is fine for membership checks like the restriction use cases. The agent DTO defaults paymentMethods to an empty list, so agents that omit it get no methods. For tariffs I keep the server's ids as keys and map each to a Tariff built from its baggage count. The DTO's baggage field is probably an Int, but I still need to check that.

Gate and MutableProposal now require the new arguments, so every other place that constructs them, including test fixtures, has to be updated. The ticket and proposal DTOs probably need tags and tariffs fields too, and I still need to look at those. A test should check that known tag and payment names map correctly and unknown ones are dropped. It should also check that a missing paymentMethods field gives an empty list, and that tariffs keep their ids and baggage counts.